In the device alert list, rows for alerts that have no action keep the title, device name, date, text color and loading state left over from whatever alert the recycled row showed before. These rows should always show their own data, with no stale content carried over while scrolling.

In `DeviceAlertAdapter`'s binding of an alert row, every view is set only inside the `alert.selfCareAlertAction?.let` block. When `selfCareAlertAction` is null, nothing is written. A recycled `holder` then keeps the previous alert's `alertType` text and color, its `deviceName` and `date`, and whatever state `alertLoadingIndicator` was in. That is the usual RecyclerView reuse bug: every bind has to reset all the state it might otherwise leave behind.

I want to set defaults before the `let` block rather than add an else branch. Defaults up front mean the action branch only overrides what it changes, and nothing can slip through. For a no-action alert the defaults are: an empty title, `deviceName` from the adapter, the month/day formatted `createTime`, the `default_text` color, and `showContentView()` on the loading indicator. The remaining fields in the action branch probably still need a check to confirm they reset fully. A test should bind an action row, then rebind the same holder with a no-action alert, and check that the title is empty, the color is the default, and the date matches the new alert.